On the recharge screen, if the server responds without the Alipay or WeChat order information, an error message appears but the recharge button stays disabled. The user is stuck and cannot retry the payment. The button should become usable again after this failure.

When the recharge request succeeds, the handler reads `type`. For "1" it calls `playZFB` with the Alipay pay info, and for "0" it calls `playWX` with the WeChat info. If that pay info is null, it only calls `showError` with a message about incorrect order information. `mBinding.tvUpStart` is probably disabled before the request goes out to stop double submits. Nothing in these null branches enables it again, so the user sees the error and then has no way to try once more.

I'll wrap each null branch's `else` in braces and call `mBinding.tvUpStart.setEnabled(true)` right after `showError`. I'll keep the change local to these two dead-end branches, not re-enable the button for every outcome, because when payment does launch the button should probably stay locked while the SDK flow runs. The request's other failure paths and the case where `type` matches neither value still need a look, to confirm whether they already restore the button. A test should mock a response with null `AliPayInfo` or null `WxPayInfo` and check that the error appears and `tvUpStart` is enabled again.